The empty-element filter fails to prune a dataConcept1 whose first "value" element is empty. It only removes a dataConcept1 when it has no "value" element at all. An empty value such as `<value/>` or `<value></value>` should also cause the dataConcept1 to be dropped from the output.

Right now the code takes `nodeList.item(0)` from `getElementsByTagName("value")` and tests whether it is a text node with a null or zero-length value. That item is always an Element, so the test never matches. In practice a dataConcept1 is removed only when there is no value element at all, and empty value elements slip through. The fix is to look inside the first value element instead. I take its first child and remove `aux` when that child is null (the element has no children) or is a text node whose value is null or empty.

I'm checking only the first child rather than concatenating all text content. This keeps the existing shape of the check and matches the stated rule. A value that holds only whitespace, or that starts with a non-empty node, is kept. The else branch for no value elements stays as it is. Tests should cover `<value/>`, a value with real text (kept), a missing value element (removed), and a value whose first child is an element (kept).